The shared `emit` dispatcher, which picks a behaviour by `caseId` and casts its receiver and delegate, does not yet cover the flows used by interactive UI pieces. These are press, drag, focus and hover interaction streams, sharing commands, and the float fade specs of the state layer. Collectors for these flows should go through the same dispatcher, so that interaction and state-layer behaviour is handled in one place.

Today this file takes a `caseId`, selects one behaviour of `emit`, and casts `receiver` and `delegate` to the types that case expects, launching on a `CoroutineScope` where needed. Nothing here yet refers to Compose interaction types, `SharingCommand`, or `TweenSpec`. Collectors elsewhere that watch an `InteractionSource` or drive a state-layer fade probably cannot route through it. I want new cases that react to `PressInteraction.Press`/`Release`/`Cancel`, `DragInteraction.Start`/`Stop`/`Cancel`, `FocusInteraction.Focus`/`Unfocus` and `HoverInteraction.Enter`/`Exit`, updating the project's `FlagHolder` and `IntHolder` receivers. I also want cases that forward sharing commands and fade specs.

I import the nested classes under short, distinct aliases rather than writing `PressInteraction.Cancel` and `DragInteraction.Cancel` at every branch. Some of their simple names clash (`Cancel`), and the branches stay readable as plain type checks. A `TweenSpec<Float>` alias does the same for the fade specs. The case bodies and the call sites that pass the new `caseId`s still need writing in the other files. Cancel has to undo its matching start exactly as a release or stop does, and an int counter of active interactions should never go negative if an end arrives without a start. Tests should pin down that press then release, and press then cancel, both leave the holder back at its idle value. They should also check that enter/exit and focus/unfocus toggle the flag correctly.